Nothing pins down the count that decides whether the download service starts. It should cover only paused and waiting downloads, never running, finished or failed ones. Without a test, a change to that count could start the service with no work or skip real work.

The count comes from FileAccessDbQuery, which opcode 22 of DirectoryQueryFactory also reaches. That factory's switch is crowded with unrelated cases. Its default branch checks text for non-blank content, so an unknown opcode quietly does something instead of failing. I am cutting the factory down to opcode 22. The cases still waiting for their hosts go into DirectoryQueryFactoryPendingCases, and the library copies go into DirectoryQueryFactoryLibraryCopies, out of the build. An unknown opcode will then throw IllegalArgumentException. The unused constructor that pinned the opcode to 27 goes away.

The new test in DownloadQueueTest follows the same setup as the tests already there. In one transaction it inserts five tasks with the statuses wait, pause, running, success and fail. It then asserts that FileAccessDbQuery(application, 2).call() returns exactly 2L. The edge cases that matter are that running rows stay out, and that success and fail rows stay out too, so only the two idle-but-pending states count.